The nearby map screen misbehaves when results are empty, when requests are slow, or when the user switches tabs quickly. If no violation points come back, the loading indicator never goes away. If parking or gas-station data is missing, the map is never refreshed. A slow detail response can open the wrong marker's details or crash after the selection has changed. Responses from a previous mode can still land on the new map after switching. A marker that failed to build can still be auto-selected. Each of these cases should leave the map and panels consistent with what the user is currently looking at.

In the violation callback, `addViolationMarkers(violationList)` and hiding `loadingView` only run in the branch where the list has entries. When the "周边没有违章点" tip is shown instead, the spinner stays up forever and the map is not redrawn. The parking and gas-station callbacks have the same shape: `addParkingMarkers` and `addGasstationMarkers` only run when `model.getData()` is non-null. In both cases I want the redraw, and for violations the spinner hide, to happen no matter what came back, so I'm moving those calls outside the conditional. Whether the add-markers methods cope with an empty list, presumably by drawing nothing, still needs a look.

The detail request is the subtler bug. Both the success and the error callbacks read `selectedMarker` when the response arrives, not when the request was made. If the user taps another marker first, the details shown belong to the new marker but carry the old response. `switchMode` sets `selectedMarker` to null, so a late response would dereference null. Cancelling the previous `detailRequest` helps but may not stop a callback already queued. So I'm capturing the marker in a final local when issuing the request, and dropping the response in both callbacks if `selectedMarker` no longer matches it. That is cheaper and more robust than trying to guarantee cancellation.

`switchMode` clears the map, but any in-flight `parkingRequest`, `gasstationRequest`, `nearbyRequest`, `detailRequest` or `violationIndexRequest` can still complete and draw markers into the wrong mode, or index into a list that was just rebuilt. I'll cancel all of them before `aMap.clear()`. The first two are cancelled through a method named `a(true)`, which is unclear as a name, but it appears to be their cancel call; the others use `cancel()`. I should check that each cancel is harmless on a request that has already finished.

In the marker-building loop, when creating a marker throws, the entry is removed, but `m` still points at whatever was assigned before the failure. The "first best marker gets selected" logic right after could then pick a broken or stale marker. Resetting `m` to null in the catch keeps that later check honest, assuming it already guards against null, which I should confirm.

Tests should cover these cases:
- An empty violation response hides the loading view.
- Null parking or gas data still triggers a redraw.
- A detail response arriving after the selection changes, or after a mode switch, does nothing and does not crash.
- A mode switch with pending requests leaves no foreign markers on the map.
- A marker that throws during creation is never auto-selected.